PurchaseResult stores, returns and accepts its billing result as `com.android.billingclient.api.b`, a type with an unclear name. It should use the billing library's `BillingResult` type instead. That lets callers handle it like the `BillingResult` they get from other billing callbacks, with no translation through an unclear type.

Right now PurchaseResult keeps a public final `billingResult` field of type `com.android.billingclient.api.b`, returns it from `getBillingResult()`, and takes it in the constructor. Its `purchases` list is stored exactly as given. The unclear type name is the problem. Other code around it, such as the onboarding fragment's `onPurchasesUpdated`, already works with `BillingResult` and reads `b()`, so this class is the odd one out. I'm switching all three places to `com.android.billingclient.api.BillingResult` and leaving the field names, the `final` modifiers and the uncopied list as they are.

A wrapper or conversion layer would only keep the unclear type alive, so I'm not adding one. The `PurchaseListListener` callback signature moves to `BillingResult` together with this class. Every call site that builds a PurchaseResult or reads `getBillingResult()` probably needs a look too. A test should check that the constructor keeps the same `BillingResult` instance and the same list reference, not a copy.